Linear gradient fills do not turn with their shapes. The renderers that rotate a shape have no way to read or set the gradient's angle, to tell whether the gradient should stay fixed while the shape turns, or to tell whether it has any stops yet.

GradientFill2 has no angle property of its own. According to the comment I am adding, createPaint hands the opacity field to the linear fill as its angle in degrees, so that field already holds the angle. Rather than adding a second field that could drift out of sync, I expose it under the names the renderers use. getAngle and getDegrees read getOpacity, and setAngle and setDegrees are the matching setters. setAngle currently goes through setZoom, so I still need to confirm that it writes the field getAngle reads. If it does not, a set-then-get round trip will fail.

The fixed-while-turning flag is new state. It defaults to false, so existing fills keep turning with their shapes. I answer to both isFixed and isLocked because callers probably ask under either name. isEmpty treats a null result from peekStops and a zero count as the same case.

Tests should pin down:
- that setting an angle and reading it back under both names gives the same value, and that this matches what createPaint passes to the linear fill;
- the default and toggling of the fixed flag;
- isEmpty for null stops, zero stops and a non-empty gradient.

The rotating renderers still have to be changed to honour the flag.